When the option to ask about locking newly installed apps is enabled, each call that checks and registers the package-install listener adds another listener, and the earlier ones are never removed. Users can then get repeated prompts for one install and resources leak. Only one listener should ever be active.

Right now checkAndRegisterReceiverNewAppInstalled tries to unregister a freshly constructed NewAppInstalledReceiver. That instance was never registered, so the call throws, the empty catch swallows it, and nothing is removed. Then a second new instance is registered on the application context. Each call therefore stacks one more receiver for package added, removed and replaced broadcasts, and every one of them reacts to each install. The unregister also goes through the caller's context, while the register goes through the application context, so they would not match even if the instance did.

I plan to keep one static final receiver instance and use it for both the unregister and the register, always through getApplicationContext(). The first unregister still throws because nothing is registered yet, and the existing catch handles that. Later calls now really remove the earlier registration. A test should call the method twice and check that exactly one receiver ends up registered, so a single install event is handled once. I still need to check whether other code registers or unregisters NewAppInstalledReceiver with its own instance, for example when the option is turned off.